The exchange-equity dialog no longer builds against the project's current libraries and packages. It calls the pull-to-refresh layout, HTTP client and list adapters through short, unclear names instead of their public methods and listener interfaces, and imports from old package paths. The fragment and the other list dialogs that share this code are being moved over at the same time. This dialog needs the same treatment: it should compile and keep its behaviour. That covers paging, empty states, the no-more-data footer, row clicks, and closing its child dialogs on dismiss.

Right now the dialog implements an interface named d.m.a.a.b.d.h_2 and handles refresh and load-more in methods called A and e0. It fires requests through d.j.d.b_2.f(this).a(...).s(...) with a callback whose methods are D, B0, P0, T0 and f0. Its adapters extend d.e.a.c.a.c_2 and bind rows in G through holder.j and holder.Q. The refresh layout is driven with C, I, z0, h, S, b and z. None of these names explain themselves. The classes next to this one are already being moved to SmartRefreshLayout's OnRefreshLoadMoreListener, EasyHttp's get/api/request with OnHttpListener, and BaseQuickAdapter with BaseViewHolder, so this file is the one left behind.

I plan to map each call to its public equivalent, using the sibling classes to confirm each mapping: setNewData, addData and getData on the adapter; autoRefreshAnimationOnly, resetNoMoreData, setEnableLoadMore, finishRefresh, finishLoadMore, setNoMoreData and finishLoadMoreWithNoMoreData on the layout; setOnRefreshLoadMoreListener to register; onRefresh and onLoadMore as the callbacks. The field x inside the adapter becomes mContext. The ImageLoader import moves to app.image.ImageLoader, the same path the other files now use. Rewriting the paging flow from scratch would be cleaner, but I'm deliberately not doing that. The rename should keep the current control flow untouched, including the page == 1 reset, the first-page-only empty state, and the total-equals-size check.

For the HTTP callbacks, the cached-success variant and onStart/onEnd currently forward to a helper whose purpose is unclear. I'll have the cached variant call onSucceed(data), and onStart and onEnd defer to OnHttpListener's default methods. That is probably what the helper did anyway. onFail stays empty, same as today. In the store-code path, getResult() still has to be non-null, and only the inner list is null-checked.

Several other pieces have to move with this. The dialog registers itself through addActionListener as a BaseDialog.DialogActionListener. Because onDismiss is what closes the loading, tip and picker dialogs, this should become BaseDialog.OnDismissListener registered through addOnDismissListener. The loadingDialog field and its construction switch from CouponExchangeDialog.Builder to RechargeAccountDialog.Builder. The row binding calls NumberUtils.formatFaceValue and formatDiscount, and those helpers probably don't exist in the current NumberUtils, so both voucher value and discount go through formatPrice. I still need to check that formatPrice renders 8.5 and a whole-number face value the way the old helpers did. The item click cast changes to BaseQuickAdapter.OnItemClickListener.

Edge cases to keep intact. An empty later page keeps the rows already shown. A null list adds nothing but still finishes refresh and load-more. When the adapter's size equals the total, the footer goes to no-more-data. If that size is also zero, load-more is reset and disabled. Holders are reused, so tvIndustry must be hidden on every bind. An empty label still produces a single empty tag. Store rows with bizType 5 open StoreListActivity with brandId, and other rows open loadingDialog or tipDialog based on requestType.

The main check is that the file compiles against the new libraries. Beyond that, a test should cover four things. First, loading page 1 clears the adapter and re-enables load-more, while an empty first page shows the no-result state. Second, when the item count reaches the total, the footer switches to no-more-data, and with zero items load-more is disabled. Third, dismissing the dialog also dismisses its child dialogs through the new listener. Fourth, a row with card face value 2990 shows 29.9元兑换券, and a store row with discount 0.85 shows an 8.5 label, which confirms that switching to formatPrice doesn't change the displayed text.